The chat start-session handler no longer compiles against the current shared APIs. The session's action list may contain null entries, which the fragment's action performer doesn't accept, and the toast helper is now an extension on the activity. The handler needs to build again without changing behaviour.

In StartSessionHandler, a successful response hands response.data?.actions directly to ChatMainWindowFragment.performActions. On failure, it calls showToast(it, message) with the fragment's activity. The action list's element type is probably nullable, while performActions probably expects non-null items. That matches other changes in this pass: the location selectors now take ArrayList<Location?> and drop nulls themselves. So at the call site I filter out nulls with filterNotNull. I won't loosen the signature of performActions, because other callers share it. The toast is now an extension on the activity, so I call it.showToast(...).

Behaviour stays the same. The toast still appears only when fragment.activity is non-null, and it uses the same retry string. The only difference is that null actions are skipped instead of reaching the performer. A test should check that a response whose actions include a null runs the non-null actions and does not crash.